When a selfie is deleted from the share screen, the image file is removed from storage, but the media index does not drop it. It can still show up in galleries as a broken entry. The media index should stay in step with what is actually on disk.

In the delete branch, the code removes the file at imagePaths.get(currentPosition - 1), takes that entry out of imagePaths, resets the adapter and moves the pager. It then calls MediaScannerConnection.scanFile with scanPath. Nothing in this branch assigns scanPath, so the scanner is probably handed an old or empty path rather than the file just deleted, and the stale index entry stays. The fix is to capture the path into scanPath before deleting, use that same value for the File delete, and keep the scanFile call as it is. Reading the index after removal would point at the wrong image, so the path has to be taken first.

The order of calls matters. scanPath must be read before imagePaths.remove shifts the list, and it must hold the same string passed to delete. This holds when the deleted image is the last one and the activity finishes afterward. I also update the comment so it says the scan is for the deleted file. A test should delete an image and check that scanFile receives exactly that file's path.